The form submission list, along with its selection mode and select-all, looks up each submission's client account through a convenience accessor on DatabaseInitializer. The rest of the app is moving to the DAO instances that DatabaseInitializer exposes. The list should resolve client accounts by transaction code through that same DAO route, so that account lookups go one way everywhere and checkbox visibility and selection behave as they do today.

In FormItemListAdapter there are three places that fetch a client account with DatabaseInitializer.getClientAccount(transactionCode). The first is the per-row bind when selectionEnabled is on, where ordinal 1 needs a status of at least 3 plus an account and ordinal 2 needs only an account. The second is the EMAIL export path that computes selectableCount. The third is select-all, which builds selectedForms. Elsewhere, lookups by transaction code are moving to DatabaseInitializer.settingDao.findByCode, in FormItemClickListener and FormsItemListActivity for example. If the adapter keeps the old accessor, the click listener and the adapter could disagree about which rows are selectable. I'll switch all three adapter calls to settingDao.findByCode and leave the surrounding conditions untouched.

I'm not adding a new helper, because the other callers already go straight to the DAO. The null checks carry over as they are, so a missing account still means the row is not selectable. Whether getClientAccount has callers left, and whether it can go away, still needs a look. A test should pin down a few things. Under ordinal 1, a status-3 form with a matching account shows the checkbox and a status-2 form does not. In EMAIL mode, selectableCount equals the number of forms with a status of at least 3 and an account. Select-all picks exactly those forms.